When the cloud server lookup returns an empty server list, the empty address is cached for that account. Every later call then returns OK with an empty address and never queries again. A transient empty result should not stick. Later calls should retry the lookup.

Right now, once the JSON parses and the servers array is non-null, I take the first server's address, or "" if the list is empty. I append it to `address` and put it into `m_addressMap` under `account` regardless of its value. The existing comment admits the consequence: an empty string gets cached, and the cached path then hands back OK with no address and no fresh query. So a single empty reply from the cloud effectively disables discovery for that account until the map is cleared.

The simplest fix is to keep returning what we got this time but only store `temp` in the map when it is non-null and non-empty. I still append `temp` to `address` as before, so this call's result doesn't change; only the caching does. I'll also rewrite the comment to match. A null address from a server entry is guarded against too. A test should check that an empty list leaves no map entry, so the next call queries again, while a real address is still cached.